Tests that wait for work finishing off the main thread each carry their own polling loop, and the loops use different limits (3 s, 5 s, 10 s) and different ways of running the looper. Slower pictures or callbacks can time out in one test but not another. All of these tests should share one bounded wait with a single limit.

In Kit, picture() calls Kit.waitUntil, which sleeps 100 ms and then calls AppTestCase.settle(), at most 50 times, so it gives up after about 5 s. ImageLoaderTest has its own await that idles the main looper every 10 ms for up to 10 s. StartApp's waitForPictures stops after 30 rounds. ReactModulesTest and ReactExample inline the same 10 s toast loop. These copies have drifted apart, and the shorter limits are probably what make picture waits flaky. I'm adding one helper to AppTestCase, waitFor(BooleanSupplier). It idles the main looper in 10 ms steps for up to 10 s and returns whether the condition holds. Kit's picture() and AppStartTest then use it, and I delete Kit.waitUntil along with its BooleanSupplier import.

waitFor catches InterruptedException and returns false, so callers no longer have to declare the exception. picture() still declares it; that is harmless, and picture() still returns null if no bitmap arrives. Callers that don't check the return value still fail on their own assertions, which is enough for a test. The image loader and picture tests should pass the same as before.